CameraTest sends its taps through a private helper of its own, while a fuller touch helper exists but is package-private inside the ui.v3 test package. That helper can tap, swipe, press and send multi-finger touches, and it moves the phone's clock along with the touch times. The two ways of faking fingers can drift apart. Every camera test, in any package, should share one touch helper, and CameraTest should tap through it.

Right now CameraTest has a static tap(host, x, y). It reads SystemClock.uptimeMillis once, builds DOWN and UP events with MotionEvent.obtain, and gives them event times of now plus action times 50. It dispatches both to the activity, recycles them, then idles the main looper. That offset only works because ACTION_DOWN is 0 and ACTION_UP is 1, which is fragile. The clock also never moves between down and up, so anything in the app that measures tap length sees a time that has not really passed. Finger in ui.v3 does this properly: touch() idles the looper up to the event's time before sending it. It is package-private, though, so CameraTest in com.motorola.camera cannot reach it. Copying it would keep two helpers.

So I will move Finger up into com.motorola.camera and make the class, its constructor, and tap, swipe, down and touch public. The ui.v3 tests that use it then need an import. In CameraTest I make one Finger before the help-screen loop and tap with it. The old helper idled the looper after every tap, and the loop depends on that because it checks next.isVisible() each time round. So I keep an explicit idle inside the loop. The last tap above the focus ring has no idle after it, but deliverPicture follows right away. The test should still page through every help screen, end in States.IDLE with the texture hidden, and take a picture on the final tap.